Our Hilt fragment base classes each build their own context wrapper by instantiating the wrapper class directly, and they do so in inconsistent forms: nested-class references, direct imports, and `$`-style names. All of these depend on internal wrapper details. We want every fragment base to get its wrapper the same way, through the component manager's factory. The wrapper behaviour should stay as it is.

Right now `CurrencyFragmentBase` constructs `ViewComponentManager.FragmentContextWrapper` directly in two places. The first is `ensureContextWrapper`, which builds the cached `contextWrapper` from `super.getContext()` once and reuses it on later calls. The second is `onGetLayoutInflater`, which wraps the inflater so that inflated views get a context tied to the fragment's component. The sibling bases, such as `TransferAssetsFragmentBase`, `HiltDashboardFragment` and `InjectableFragment`, do the same thing with slightly different references. Some even use `ViewComponentManager$FragmentContextWrapper`, which is an odd form. I plan to route every site through `FragmentComponentManager.createContextWrapper(context, this)`. That way the knowledge of which wrapper type to build lives in one place. `FragmentComponentManager` is already imported, so the `ViewComponentManager` import can go.

The wrapper is still created only once and is still guarded by the null check. The `FragmentGetContextFix` handling beside it is unchanged. In `onGetLayoutInflater` I pass the `LayoutInflater` itself. That relies on the factory having an overload that accepts an inflater, so I should confirm that it does. All the listed base classes need the same edit, plus any other bases that still reference `ViewComponentManager`. A test should check that `getContext()` returns the same wrapper across calls, and that views inflated through `onGetLayoutInflater` can still resolve the fragment's component from their context.